Tab positions in the main screen are hardcoded as bare numbers across fragments. For example, 4 is the cart and 0 is the menu items. The same goes for request types and bundle keys. This is fragile and unreadable. They should use shared named constants so that reordering tabs or renaming a key can't silently break navigation.

In MyOrderFragment's reorder handling, the response is stored as cart details and the order id is saved into mUserInfo. The back stack is then cleared and getMainActivity().setTab(4) is called. The bare 4 means "cart", but nothing says so. The comment even has to spell out "tab index 4". The same literal appears in CartSummaryFragment, MyCartFragment and PackageDetailFragment through showCounterOnTab(4, ...). CartSummaryFragment also has setTab(0) for the menu items tab. If the tab order ever changes, each call site has to be hunted down by hand.

I'm adding a shared Constants class in the util package and replacing the literal here with Constants.TAB_CART. I'm also rewording the comment to say "the cart tab". I'm not adding a per-fragment constant or a MainActivity helper like openCart(), because the tab ids, request-type strings and bundle keys are being consolidated in one place in this pass. Behaviour must stay identical, so TAB_CART has to equal 4. Any test should check that the reorder path still selects the cart tab.